The search fragments wrap the OkGo request tag "search" in a redundant (Object) cast, both where the tag is set and where it is cancelled. The cast adds noise and hides that both calls share one plain string tag. The calls should read cleanly, with identical behaviour.

The props search handler tags its GetRequest with (Object) "search". The preference-gated branch, which checks "search_3", cancels pending work with cancelTag((Object) "search"). The tag parameter takes an Object, so a String literal widens on its own. The cast changes neither overload resolution nor the value passed. Dropping it leaves the tag as the same interned literal, so the set and cancel calls still match. The one-shot flag logic and the progress bar stay as they are.

I could pull "search" out into a shared constant, but that goes beyond a cleanup. I'll strip the cast the same way across the sibling fragments (gift, game) so they stay consistent, including Game_Fg_fragment's onDestroy. Some other spots may still carry the cast and need a look. No test targets this. A compile check, plus a quick run confirming that a new search still cancels the in-flight one, is enough.